When the stars have been full for a while and I tap the gacha button, the star it spends comes straight back as soon as I leave the gacha and return to the main screen. A spent star should start its own recharge from the moment it is spent.

Right now tryGacha reads the star count from AppPrefs and spends one without looking at the energy clock. While the stars are full, lastEnergyTime probably stays wherever it was last set. When the activity resumes and recalculates energy, the whole idle stretch looks like recharge time, and the star just spent is refilled at once. This should reproduce by backdating lastEnergyTime by 20 minutes with five stars, tapping ButtonGacha, then pausing and resuming. Calling updateEnergy() at the start of tryGacha should bring the clock up to date before the star is spent, so only time after the tap counts. I still need to confirm in updateEnergy that it resets the timestamp when stars are full. I prefer this to setting the timestamp by hand in tryGacha because it keeps the recharge rules in one place.

The test needs a real ActivityController instead of launchMain so it can call pause().resume(). It should check that the count is 4 right after the tap, with ImageStar4 visible, ImageStar5 gone and GachaActivity started, and that it is still 4 after the resume. The existing case with zero stars should still show the not-enough-stars message.